The transaction list screen is out of step with the rest of the transaction code. It still refers to the nested list-item type inside the base activity and to a merchant-name formatter imported from a package that doesn't match what the other transaction screens use. It also calls the amount and status-text helpers under names the sibling adapters no longer use, and drives the shimmer layout and Picasso through unclear one-letter calls. I want this screen to use the same APIs as the detail screen and the other adapters, so the module builds cleanly. The list should look the same as before: title-cased merchant names, formatted amounts, and the logo shimmer stopping once the logo loads, fails, or isn't available.

Right now the list fragment and its inner TransactionListAdapter store and bind a list of BaseActivity.ViewComponent. Titles go through MerchantNames.formatName, imported from an os package. Status strings come from OnDotAppUtils.getLocalizedText, and amounts from TransactionDetailFormatter.formatAmount. The merchant-logo placeholder is driven through the ShimmerFrameLayout with unclear single-letter calls (e, f, d(null), b, c), and the fallback drawable is set with Picasso's .h(d). None of this matches the neighbouring code. The detail fragment imports WordUtils. The transaction adapter calls showAmount and getResourceString, and it drives the same shimmer layout through startShimmer, stopShimmer, setShimmer and isShimmerStarted, while the detail fragment checks isShimmerVisible. So this file is the one that diverges, and I'll bring it in line rather than add shims.

The item type is the broadest part. I'll switch the field, setTransactions, setItems, the adapter constructor and getView to the top-level ViewComponent in the views package. Every caller of setTransactions and of the adapter constructor then has to hand over that type, so I still need to check the activity that populates this fragment. The unchecked cast to ArrayList in setTransactions stays as it is. That still assumes callers pass an ArrayList, which I'm not changing here.

For merchant names I have two candidates already in the codebase. The transaction adapter uses OnDotAppUtils.formatText, and the detail fragment uses WordUtils.capitalizeFully. I'll go with capitalizeFully so the list title and the detail screen render a merchant the same way when the user taps through. It applies to the fee description, the enrichment merchant name and the raw trans merchant. One edge case: capitalizeFully lowercases everything after the first letter of each word, so all-caps tokens like abbreviations become "Atm"-style. Whether the old formatter did the same is something I should check, because the display may shift slightly. For nulls, the merchant paths are guarded by null checks. The fee description is not, but capitalizeFully returns null for null input, and setText should probably accept that. The WordUtils in the text package of commons-lang3 is deprecated, and the dependency has to be on the classpath. The detail fragment already imports it, but the build file still needs a look.

The shimmer mapping has to follow the adapter exactly. e becomes startShimmer and f becomes stopShimmer. d(null) becomes setShimmer(null), b becomes isShimmerStarted, and c becomes isShimmerVisible. The control flow stays put. Shimmer starts right after the fallback merchant icon is set. If there is no logo URL, it stops and clears. On Picasso success it stops and clears only if it was started. On error it stops, clears, and sets the fallback background colour. Rows that aren't transaction items clear the shimmer if it's visible. Picasso's .h(d) becomes .placeholder(d), keeping the merchant-type icon as the placeholder while the logo loads.

The helper renames are mechanical. getLocalizedText becomes getResourceString with the same arguments, and formatAmount becomes showAmount for both fee and transaction rows. I'm assuming the renamed helpers behave like the old ones; that is worth confirming in OnDotAppUtils and TransactionDetailFormatter, because the content description is built from txtAmount's text.

For tests, I'd bind a fee row and a transaction row and check three things: the title is title-cased, the amount text matches the previous formatting, and the status string still resolves. For shimmer, I'd cover a null logo URL, a successful load and a failed load, and check that the shimmer ends stopped and cleared in each case. On the error path the fallback background should be applied. Finally, setTransactions with an empty list should show the empty state.